The blur behind the PIP frame comes from two different helpers. The seek-bar path and the initial 25.0F background blur import blur classes from separate packages, lib.bitmap and lib.blur. The two blurs should go through one shared helper, so the background looks the same whichever path produced it and there is only one place to maintain.

Right now BottomBitmapTask.loadBottomBitmap calls BitmapBlender.blurBitmap from the lib.bitmap package with the blur seek bar's progress. ProcessImageTask calls BitmapBlender.blur from lib.blur with a fixed 25.0F. Both classes share the name BitmapBlender but have different method names, so I have to track two implementations for what should be one operation. I'm pointing both callers at a single BitmapBlur.blurBitmap(context, bitmap, radius) in the morefuntions package. I'm not picking one of the existing BitmapBlender classes and rewiring to it, because they sit in two different lib subpackages and have mismatched APIs.

In BottomBitmapTask only the import and the class name at the call site change. The arguments stay the same: controller.activity, Halajiorsii1.currentBitmap and blurSeekBar.getProgress(). Probably the helper needs to accept the int progress as well as a float like 25.0F. I also want to check that a progress of 0 is handled, since some blur APIs reject a zero radius. Whether the old BitmapBlender classes still have other callers needs a look before removing them. A test should confirm that both paths return a non-null blurred bitmap of the same size as currentBitmap.